On the often-buy page, a view such as the filter bar floats over the top of the goods list. Once rows scroll beneath it, it still looks flat and the rows seem to run into it. It should cast a shadow while content is under it, and lie flat again once the list is back at its top.

GoodsDetailUtils is a final class of static helpers. It already handles views inside a RecyclerView, such as the report walk over a ViewGroup's children, but nothing ties a view's look to the list's scroll state. I'll add a static helper that takes the list and the floating view. It registers an OnScrollListener, and on each onScrolled it sets the view's elevation. The elevation is raised when recyclerView.canScrollVertically(-1) is true, meaning rows have moved up under the view, and zero when the list is at its top. The raised value is 4dp, derived from the display density. I use ViewCompat.setElevation so older API levels are handled by the support library instead of needing a version check of my own.

I ask canScrollVertically rather than adding up dy. A running total drifts when data reloads or a category switch scrolls the list programmatically, while canScrollVertically reads the real position every time. A null list or null view returns early. One known gap: the elevation is only set once a scroll event arrives, so the view's initial state stays whatever it already is. The often-buy page still has to call this helper with its list and filter view. A test should check three cases: elevation is zero at the top, it is raised after scrolling down, and it goes back to zero after scrolling back up.